The test classes label their scope and their sections with job codes such as "S5", "S9–S19", "N1–N4" and "G3". The codes refer to a numbering that lives nowhere in the code, so a reader of ShopOrdersTest or any of its sibling test classes cannot tell what "S10" or "S15 / S13 / S14" covers without outside context. The codes also go stale whenever that numbering changes. I'd like every class comment and section divider in the app's tests to say in plain words what it covers, with the codes gone and nothing else changed.

Today the class KDoc of ShopOrdersTest opens with "Jobs S5, S9–S19 and cart editing (S10)" and then describes the shop from the store page to paid orders and reviews. Each section divider inside the class carries a code as well. The dividers are "S5: a store's page", "S10: editing the cart", "S9: a product's special fields and its file", "S11: checkout…", "S12: a delivery address", "S15 / S13 / S14: the shop profile…", "S16 / S17: writing, editing and deleting a review", "S18: all the comments of a product" and "S19: a tag's or a section's \"more\" list". The prose after each code already says what the section covers, so the codes add nothing a reader can act on. They are opaque, and they drift when the job list they point to is renumbered.

The fix is purely in comments. I drop the code and its colon, and I capitalize the first word of what remains: "A store's page", "Editing the cart", "Checkout: shipping, invoice, payment" and so on. In the class KDoc the trailing "and cart editing" clause stays. It moves to the end of the sentence, which becomes "The shop from the store page to paid orders and reviews, and cart editing". The second KDoc line about the tall screen and the h1400dp config stays as it is. Test names, bodies and the @Config annotation are untouched.

One alternative the code itself suggests is to keep the codes and add a legend somewhere. That would still tie the tests to an outside numbering and leave two places to update. Another is to delete the dividers outright. They do help a reader scan a long file, though, so I keep them with plain titles.

The dividers are dash-filled rules, and I want them to stay the same visual width after the text gets shorter. So I pad each with extra dashes to roughly match its old length. The combined dividers such as "S15 / S13 / S14" and "S16 / S17" become one descriptive phrase each. The order of sections stays as it is, even though it no longer follows any numbering. For example, cart editing still comes before product fields, which is harmless once the numbers are gone.

The same sweep runs through the sibling test classes. IncomeTest, AuthTest, InviteTest, FlightsTest, PaymentsTest, BillsTest, PoliceTest, ProfileTest, CardsTest, InsuranceTest and MessagingTest all get the same treatment in their class comments and dividers. Inline comments in InsuranceTest that cite I5 lose the code. Where a comment uses a code as a cross-reference, as BillsTest does with "B2 by typed ids: PaymentsTest", I reword it so the meaning survives: "a bill paid by typed ids: PaymentsTest". More files are part of the sweep too, and I should grep the test tree for remaining job-code patterns before I finish.

No behaviour changes, so no new test is needed. The existing suite should compile and pass exactly as before. That confirms nothing beyond comments was touched. A final search for the old code patterns in comments confirms the sweep is complete.